The login screen and the register screen each have their own copy of the logic that fills in the device's phone number when the user taps the phone icon. The two copies do the same thing: check the user's permission setting, read the line number, strip "+86" and fill the field. They should share one implementation so future fixes to this behaviour apply to both screens at once.

RegisterActivity has a private showPhone() that first checks AccountManager.getInstance().getPhoneConfig(). If that is off, it shows the no_identification toast. Otherwise it reads TelephonyManager.getLine1Number(), shows input_phone when the number is null or empty, strips every "+86" and writes the result into the phone field. LoginActivity has a near-identical private showPhone() that writes into its name field instead. The only real difference is the target view, so keeping two copies invites drift. For example, one screen gets a fix to the "+86" handling and the other does not.

I'll turn LoginActivity's version into a static package-level helper that takes the Activity (for toasts and getSystemService) and the TextView to fill. Both click handlers will call it, and RegisterActivity's copy goes away along with its now-unused Context, TelephonyManager and Toast imports. LoginActivity already depends on Context for the service lookup, and it needs an Activity import. I'm choosing a static helper on the existing class over a new utility class because it is the smallest move, though the helper may want its own home later. Behaviour must stay exactly the same on both screens. That includes the replace() call removing every "+86", not just a leading prefix, which I'm noting in a comment rather than changing. A test should check, for each screen, the permission-off toast, the empty-number toast, and that a "+86"-prefixed number lands stripped in the right field.